The main activity does not compile. Its tab bar is built from an unnamed.TabEntity list and given an unnamed.TabSelectListener, but CommonTabLayout expects the library's own tab-entry and tab-select types. The activity also calls one-letter methods such as a(), c() and a(true) on the action bar, the fragment manager and the fragment transaction. These are not real API names. The wanted outcome is a main screen that builds and behaves as intended: the title shows in the toolbar, the folder page is the first page shown, and picking a tab swaps the fragment in the container.

Today the activity keeps its tabs in an ArrayList of TabEntity and attaches a TabSelectListener, both imported from the unnamed package. It passes that list to CommonTabLayout.setTabData and the listener to setOnTabSelectListener. The flyco tab layout is typed against its own CustomTabEntity and OnTabSelectListener, so those calls probably cannot type-check. The action bar call getSupportActionBar().a(true) and the transaction calls a(), a(id, fragment) and c() are unclear one-letter names with no matching support-library methods, so the file fails to build.

I'll make tabItems an ArrayList of CustomTabEntity and use OnTabSelectListener directly from com.flyco.tablayout.listener. The unnamed wrappers could be kept by making them extend the library types, but that adds an indirection for nothing. A new TabItem class implementing CustomTabEntity gives the entries a concrete type. The action bar call becomes setDisplayShowTitleEnabled(true). In showFragment the transaction becomes beginTransaction, replace(R.id.container, fragment) and commitAllowingStateLoss. The null guard stays. I use the allowing-state-loss commit because tab taps can happen near onSaveInstanceState and a lost tab switch is harmless. BaseActivity and Xx_CategoryActivity get the same repair with a plain commit. The category screen also renames its override to showFragment so it matches the base class. The anonymous listener's methods must match OnTabSelectListener; onTabSelect(int) is already there, and any onTabReselect still needs a look.

Whoever fills tabItems must now add CustomTabEntity implementations, so the creation code in this file needs to build TabItem instances. A test should check that the activity starts on FolderFragment, and that selecting tab 0 leaves FolderFragment in R.id.container. It should also check that a null fragment passed to showFragment leaves the container unchanged.